The screen-sharing repository and its service interface expose results through `RxObservable` and chain responses with an operator called `N`. What these are, and how they behave, is unclear. Callers cannot compose these results with ordinary RxJava code without guessing.

The public methods `getScreenShareInvitationInfo` and `notifyScreenSharingStateChange` should return standard RxJava `Observable` values. Their behaviour must not change:
- When the session has expired or the interaction values fail their check, they complete empty, and nothing is logged or sent.
- Otherwise subscribers receive what `handleResponse` produces for that operation.

The same standardization is wanted across the sibling repositories and their services.

Each method in the repository first runs `checkSessionExpired` and then `checkInteractionValues` under its operation name, and returns an empty `RxObservable` if either check returns true. Otherwise it builds a `RestRequest`, logs it, calls the service, and pipes each `Response` through `.N { handleResponse(response, operationName) }`. The meaning of `N` is unclear. Its lambda returns whatever `handleResponse` returns, so it works as a bind over the response. Mapping it onto RxJava's `flatMap` keeps that meaning: one `Response` goes in, and the observable from `handleResponse` comes out flattened. Using `map` would produce a nested observable, and `concatMap` adds nothing when the service emits a single response.

The change spans several files. The service interface for this repository has to return `Observable<Response<...>>` so the types line up. The repositories for ClientBan, CitiAliveSession, SelectiveRecording and VccClientSession need the same import and operator swap. I still need to check two things:
- That `handleResponse` in the shared base returns an `io.reactivex` `ObservableSource`. If it returns the old type, `flatMap` will not compile and it has to move too.
- That the Retrofit instance has an RxJava2 call adapter registered, since the service methods now return `Observable` directly.

The early-return path needs attention. `Observable.empty()` has to complete without emitting and without erroring, matching the documented contract. Errors from the service call should still propagate through `flatMap` to subscribers.

Tests should pin down three cases:
- With an expired session, or with failing interaction values, each method completes with no items and the service is never invoked.
- On the normal path, the subscriber receives exactly what `handleResponse` emits for "GetScreenShareInvitationInfo" or "NotifyScreenSharingStateChange".
- A service error reaches the subscriber.